In VisitsTest, one local variable is declared with the fully qualified java.util.Map type instead of the short name. It reads oddly next to the rest of the file's imports and style. The file should use an ordinary import so the test is easier to read, with no change in behaviour.

The visit test has ben open anna's profile through TestBackend.post. It then takes the VISIT push from ChatPushTest.push and holds it in a local declared as java.util.Map<String, String>. After a sleep of a little over a second it feeds that push to ColFirebaseMessagingService.onMessageReceived. The fully qualified name works, but it is the odd one out. The file already imports java.lang.reflect.Field and other types in the normal way, so the inline qualifier is probably just a leftover from when the line was written quickly.

The fix is to import java.util.Map next to the existing java.lang.reflect.Field import and use the plain Map name at the declaration. I need to make sure no other type called Map is imported in this file, or the short name would resolve to the wrong class. Since the test's behaviour stays the same, there is nothing new to assert. The test should still compile and pass exactly as before.